After the point screen is recreated, for example after a rotation or after the process is restored, the login overlay no longer goes away when the flow moves on to navigation. It stays on top and covers the screen. When navigation happens, the overlay should be dismissed every time, whether it was just shown or was restored with the activity.

Right now, onCreate builds one fresh LoginFragment and keeps it in loginFragment. On a Navigate state, the code removes that same instance, on the assumption that it is the one the Overlay state added. That holds while the activity lives. Once the activity is recreated, though, the FragmentManager restores its own copy of the fragment inside the login_overlay container. The newInstance call in the new onCreate is then a different object that was never added, so the remove does nothing, and the restored overlay stays on screen.

My fix is to ask supportFragmentManager which fragment sits in R.id.login_overlay and remove that one. If the container is empty I fall back to loginFragment, because a remove transaction needs a non-null fragment. I'll reword the comment so it describes this. A test should recreate the activity while the overlay is showing, send Navigate, and check that the container is empty. It should also cover Navigate with no overlay present, to make sure nothing crashes.